The coroutine lambda classes, MultiStepSuspendBlock among them, declare themselves against oddly suffixed types: Function22, CoroutineScope2 and ContinuationImpl3. They are not the standard Kotlin function, scope and continuation types that the rest of the coroutine machinery expects. These classes should implement and cast to the ordinary Kotlin types, a two-argument function taking a CoroutineScope and a Continuation, and resolving to ContinuationImpl. Then they type-check against the real library, interoperate with builders like launch, and read like normal suspend lambdas. Behavior of every body should stay exactly as it is.

MultiStepSuspendBlock is a SuspendLambda that packs many coroutine bodies into one class and picks one by $caseId. Its invoke(scope, completion) has twenty explicit cases, 0 through 19, plus a fallthrough after the switch. Every branch does the same thing: it casts scope to CoroutineScope2 and completion to Continuation, calls create, casts the result to ContinuationImpl3 and calls invokeSuspend(Unit.INSTANCE). The class header says it implements Function22. invoke takes two arguments, so the interface it really fulfils is a two-argument function. The suffixed names are unclear. They do not line up with the kotlin.jvm.functions and kotlinx.coroutines types the class otherwise depends on.

So the problem is naming and typing, not logic. As long as the class claims Function22 and casts to CoroutineScope2 and ContinuationImpl3, it only works if those exact types exist and the runtime objects are instances of them. A scope handed in by real coroutine builders is a kotlinx CoroutineScope. The object create returns is a standard ContinuationImpl subclass. The fix is to point the class at Function2, CoroutineScope and ContinuationImpl, which match what invoke's shape and the SuspendLambda superclass already imply.

I could collapse the twenty identical branches into one statement, since each case and the fallthrough are textually the same. That is tempting, but it mixes a type correction with a structural rewrite across a file that carries per-case bodies elsewhere. I'll keep the switch as it is and only change the types it uses, so the change stays mechanical and easy to check. Dispatch on $caseId is unchanged, including the fallthrough for any id outside 0–19.

The same pattern appears across sibling classes: ScheduleWorkCoroutine, SyncObserversCoroutine, ObserverRefreshCoroutine, PackageSuspendContinuation and BitmapLoadingContinuation all implement Function22 and cast through CoroutineScope2 and ContinuationImpl3 in invoke. They need the same treatment. PackageSuspendContinuation also stores its scope in a local typed CoroutineScope2 before passing it to CoroutineBuilders.launch, so that local declaration changes too. Two of them also call ObjectsUtil.areEqual, which should become ObjectUtils.areEqual while I'm in there. Imports in each file probably need adjusting so the plain names resolve to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.ContinuationImpl. Once nothing references the old suffixed types, I should look at whether they can go.

There is an edge case around the cast to ContinuationImpl. create must return something that actually is a ContinuationImpl at runtime. For a SuspendLambda that holds, because SuspendLambda extends it, but I should confirm each create override returns a new instance of its own class. The scope cast only needs the argument to be a CoroutineScope. The body code that reads the scope from a field, as PackageSuspendContinuation does with this.result, must agree with the new type, or a ClassCastException appears at runtime rather than at compile time.

A test should run invoke on a MultiStepSuspendBlock for a few case ids, including one outside the explicit range, against a real CoroutineScope and a test Continuation. It should check that the call reaches the right body without a cast failure and returns what invokeSuspend produces. A similar smoke test per sibling class, especially both variants of PackageSuspendContinuation, would pin down that the casts line up with the constructors used.